The step-therapy-required coverage dialog no longer compiles against the shared generic warning layout. That layout's view IDs have been renamed, so the generated binding properties no longer match. The dialog needs to bind to the current names and keep showing the same title, message, close label and close behaviour.

Right now the fragment fills DialogGenericWarningBinding through buttonPrimary, textMessage, textTitle and iconClose. The shared warning layout now exposes positiveButton, messageText, titleText and negativeButton instead, so these references break. Other dialogs that use the same binding, such as the coverage-review-required dialog and NotificationWarningFragment, are moving to the same names. That tells me the layout is the source of truth, and each caller should follow it rather than keep an alias or a local wrapper. buttonSecondary keeps its name and stays GONE, so close remains the only action.

The mapping is one-to-one. The primary button becomes positiveButton, the close icon becomes negativeButton, and the title and message text views become titleText and messageText. Both clickable views still call presenter.onCloseClicked, and the string resources are unchanged. Other users of the layout probably also need checking. A test should check that the title and message strings are shown, that the secondary button is hidden, and that both positiveButton and negativeButton reach onCloseClicked.